Several view binding classes do not look up their child views through the AndroidX view binding library. ActivityCameraV3Binding, ActivityVideoBinding, ActivityMultiplePhotoReviewBinding, FragmentDialogRevivalBinding and others use a project utility in app.util.AppUtils, and most of them also carry explicit casts. That ties feature and core modules to an app-level helper, and it makes these classes differ from standard binding code. I want every binding to use the library's own child-lookup so these modules no longer import AppUtils. Binding behaviour must stay the same: the same views are found, and a missing required view still gives the same error.

Each binding's bind method works through a labelled `missingId` block. It sets `id` to an R.id constant and looks up the view under `rootView`. On null it breaks out, and the code after the block reports the missing id. At present every lookup calls `AppUtils.findViewByIdRecursive(rootView, id)`. In ActivityCameraV3Binding the result goes straight into typed locals such as `AppCompatImageView btnFlash` or `PreviewView preview`, so that helper is probably generic in its return type. In the other binding classes the calls carry explicit casts like `(AppCompatImageView)`. The casted form suggests that not every caller sees the helper as generic, or that the casts were simply defensive. Either way, the pattern is uneven across the classes.

The real problem is the dependency. These classes live in packages like com.lanmelix.dealer.core.phototaker and com.lanmelix.dealer.feature.loaninspection, yet they import `app.util.AppUtils`. That couples library-level modules to an app utility class for something androidx.viewbinding already provides. `ViewBindings.findChildViewById` is generic (`<T extends View>`), so the typed locals need no casts. It is also the call that generated binding code itself uses, which keeps these classes in line with the rest of the project.

I choose the library call over two alternatives. One is moving `findViewByIdRecursive` into a shared core module. The other is keeping it and only tidying the casts. Both leave a hand-rolled lookup to maintain. The library method walks the children of a ViewGroup and returns null when nothing matches, which is exactly the contract the `if (x == null) break missingId;` checks rely on. The root itself is still handled by the existing `(ConstraintLayout) rootView` cast for `parent`. That line stays unchanged, as does the labelled-block structure and the order of the lookups.

I need to check one edge case. The helper's name says it is recursive. If it also matched `rootView` itself, or searched in some way that differs from `findChildViewById`, a view could be found before and missed now. I should confirm that no required id belongs to the root and that nested ids such as `tv_left_title` inside the option containers are still reachable. As far as I understand, `findChildViewById` delegates to `findViewById` on each child, which recurses, so nested views should still resolve. A second concern is typing. Without casts, a wrong declared type would now fail through the generic's unchecked cast at the assignment instead of at an explicit cast. The ClassCastException should land at the same point in practice.

Beyond this class, every binding that imports AppUtils needs the same treatment. That covers ActivityVideoBinding, ActivityMultiplePhotoReviewBinding, FragmentDialogRevivalBinding and the remaining ones. In each, I swap the import for `androidx.viewbinding.ViewBindings` and drop the `AppUtils` import entirely. Each module using it must have the viewbinding artifact on its classpath, and several already import `androidx.viewbinding.ViewBinding`. For any module that does not, the build file still needs a look. Once nothing references `findViewByIdRecursive`, it may be removable, but I will check for other callers first.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the declared type, including deeply nested ones. It should also bind a view tree missing one required id and confirm the NullPointerException message names that id, as it did before.